On the profile screen, pulling to refresh or loading the first page again stacks the fresh posts on top of the ones already shown, so the grid fills with duplicates. Every new first-page load should replace what the grid shows, while scrolling for more should still add to the end. This file also has to keep building after the shared data classes were reshaped: the post item's fields, the user's HD picture accessor and the stories response accessor all changed. Otherwise the screen cannot be built or run.

Today the fragment keeps its grid content in a public static list, `stories`, that every instance shares and that outlives the view. The adapter holds that same list object. The first-page handler builds a fresh `newItems` list from the response, then calls `stories.addAll(newItems)` and `adapter.setItems(stories)`. The paging handler also adds to `stories`, and nothing in the class ever clears it. The doc comment on `stories` even says so. As a result, every pull-to-refresh, and every other path that loads page one again, appends a full copy of the first page to whatever is already there.

The fix I want is to empty `stories` right before the first-page items go in, so `replaceFeed` refills the list and `appendFeed` keeps adding to it. I clear after `newItems` is fully built, just before `addAll`, so the list is never left empty while the response is still being parsed. I could allocate a new list and hand that to the adapter instead, but other code may hold a reference to `stories`, since it is public and static and the adapter shares it. Clearing in place keeps that one object and keeps everything that points to it in agreement. The two doc comments that describe the append-only behaviour need rewording to match.

The other edits are forced by changes in the shared data classes, which are being reshaped at the same time. `DownloadItem` no longer has `videoWidth`/`videoHeight`, `commentCount`-style fields, `carouselItems`, or `isCarousel`. In their place it has `width`, `height`, `comments` for the slide list, and a set of slots whose names are unclear. I fill those the same way the hashtag screen does for the same post data, so both screens stay consistent: the caption text goes into `profileUrl`, the comment count into `mediaId`, the media id into `ownerId`, and the like count into `thumbnailUrl`. The user's full name goes into `userName`, the username into `shortcode`, the profile picture into `caption`, and the pk into `location`. The like and save flags go into `selected`, `hidden` and `favorite`, and the carousel flag goes into `sponsored`. With this layout, taken-at, video duration, view count and owner profile id are no longer written here. Whatever reads those on the detail screens still needs a look. I also have to follow two accessor renames: `getHdProfilePicUrlInfo` on the user and `getStories` on `StoriesResponse`.

Both item-building blocks, the one in the paging path and the one in `replaceFeed`, have to change the same way. The carousel check still runs after the video branch, so a carousel that also has video versions still ends up with mediaType 8. The slides still go into the new list field. The HD picture lookup keeps its try/catch, so a missing or oddly shaped map still leaves `hdProfilePicUrl` as it was.

As for edge cases: because `stories` is static, a refresh in one instance also wipes what any other live instance shows. That was already true of appends. A refresh that arrives after several pages have been added now shrinks the list back to one page. The adapter gets the same list object through `setItems`, so it needs to redraw after a shrink and not only after a growth. I should check how `setItems` notifies. Loading and busy flags are reset exactly as before.

A test should load the first page twice and assert that `stories` holds exactly one page's worth of items each time. It should then append a page and see the list grow, then refresh and see it drop back to a single page in response order. It should also check that video items carry `width`/`height` and that carousel items have mediaType 8 with their slides in `comments`.